The relief (breakdown) form's description field has no test coverage. When the form is at its longest, the description is the last field and may end up hidden behind the Next button, or not respond to a tap where it appears. Its text might also be lost when the destination changes afterwards, or left out of the request. A test should catch any of these.

Today the breakdown flow in ReliefTest picks the intact-wheels count, the vehicle location and the "مقصد دیگر" destination, then presses Next. It checks destinationType, reliefCauseType and intactWheelsCount in the sent request. The description is never touched. I want to make the form long first, so I pick "نمایندگی" as the destination and answer "خیر" to the dealership-acceptance question. Those choices probably add fields. Then I take the last child of ll_fields_container and find its single EditText.

Asserting only that the view exists would pass even if Next covers it. So I ask getGlobalVisibleRect whether any of it is really on screen with the list unscrolled. I also tap at the visible rect's vertical centre rather than the view's own centre. I turn that centre into a y offset inside the view by subtracting its window location. The tap must give the field focus, which shows that a real touch at that spot reaches it.

After typing "By the bridge", I switch the destination back to "مقصد دیگر". That probably hides the dealership fields, so the test also checks that the entered text survives the form being rebuilt. The final assertion pins the value sent under "description".